The speech wrapper module, where the recognition session is set up, has some small noise. It declares the response listener as a generic observer type. Because of that, it needs imports for that type and for the response type, and it needs a downcast when it hands the listener to the shared mediator. The logger is also declared with a fully qualified class name, even though that class is already imported. I want this cleaned up so the code is easier to read and the cast is gone. Nothing about startup, recording or recognition behaviour should change.

Right now the init path in RNGoogleSpeechWrapper builds a GoogleStreamResponseListener but stores it in a variable typed as StreamObserver<StreamingRecognizeResponse>. A few lines later it casts that same object back to GoogleStreamResponseListener to assign it to GSpeechMediator.getInstance().listener. The cast can't fail, because the object was created as that class. Still, it makes the reader stop and check. The wide declared type is also the only reason the file imports StreamObserver and StreamingRecognizeResponse. Separately, the logger field writes org.apache.log4j.Logger.getLogger, while Logger is already imported and already used as the field's type.

The fix I'm choosing is to declare responseObserver as the concrete GoogleStreamResponseListener. The mediator field needs that type, so this removes the cast and lets both now-unused imports go. The other option would be to widen the mediator's listener field to StreamObserver. But the mediator probably relies on the concrete listener for more than the observer callbacks, and changing that touches a shared singleton. That is more than a cleanup should do. Nothing else in this method seems to need the interface type, but I still need to confirm that responseObserver isn't passed anywhere that only expects a StreamObserver in the code outside this hunk. Even if it is, the concrete type satisfies it. For the logger, the short name resolves to the same class.

In the same pass, I'm tidying two neighbours. Mediator.createChannel returns the builder result directly instead of through a temporary. MicToGSpeechStreamer refers to ERROR_CODE and SUCCESS_CODE without `this.`. Neither changes behaviour. There is no new logic to test here, so the check is simply that the module compiles and that init still sets audioRecordProxy, listener and context on the mediator as before.